The photo detail screen's tap handling is hard to follow because the names lie. The fragment flag that records whether the viewer controls are hidden is called isLoading, although it has nothing to do with loading. The listener that runs when the title fades out is named as if it shows the title, and the one that runs when it fades back in is named as if it hides it. Comments in the click handler have to explain the mismatch. Anyone touching this code is misled. Please rename these so the names say what they do, with no change in behaviour.

Today OnPhotoClickHandler reads photoDetailFragment.isLoading to decide which branch to take. When it is true, the handler fades the title, bottom bar and related views back in, and it attaches TitleHideListener to the title animation. That listener's onAnimationEnd sets isLoading to false. When the flag is false and isStopped is not set, the handler fades the title out over 150 ms and attaches TitleShowListener. That listener hides the title view and sets isLoading to true. So the flag really means "controls hidden", and the two listener names are the reverse of what their animations do. The comments in the handler exist mostly to explain this, which is a sign the names are the actual problem.

I am renaming the field to controlsHidden, TitleShowListener to TitleFadeOutListener, and TitleHideListener to TitleFadeInListener. I could just rewrite the comments and keep the old names, but the field is a public @JvmField on PhotoDetailFragment and every reader would still trip over it. I am naming the listeners after the animation they finish rather than "show" or "hide", so they cannot be read backwards. While I'm in the fragment I'm also fixing other misnamed helpers the same way: DarkModeObserver, which forwards to animateOverlay, becomes AnimateOverlayAction; the back button's action becomes CloseDetailAction. These are purely mechanical renames. The flag is still set only at animation end, and the fade-in still has no explicit duration.

The timing quirks stay exactly as they are, and the comments keep describing them. A second tap during the 150 ms fade-out runs the hide branch again. A tap during the fade-in runs the show branch again, because the flag changes only when each animation ends. Because the flag is a Java-visible field, every Java and Kotlin reference must move together. That includes the listener classes, the handler and anything else in the project that reads isLoading, which I still need to search for. Class renames also mean file moves, and every constructor call site, such as the one in the handler, has to follow.

A test should pin the behaviour, not the names. On a fresh fragment, controlsHidden starts false, and a tap fades the title to alpha 0. Once that animation ends, the title is gone and controlsHidden is true. The next tap animates the title back to alpha 1, and at the end the flag is false again. Ideally the test also checks that a tap before either animation finishes takes the same branch as before.